The endless-loop pager adapter in the roll view pager library is hard to use and maintain. It lives in a package named "a", the class is named "b", and both abstract methods are called "a", one returning the real item count and one creating the page view. Anyone subclassing it has to guess which "a" does what, and the class comments have to describe the behaviour through those names. I want the adapter, its package and both abstract methods to have descriptive names that say what they mean. Paging, modulo mapping, hint display and the start position must behave exactly as they do now.

Right now the abstract class `b` extends `PagerAdapter` and reports `Integer.MAX_VALUE` pages whenever `a()` is greater than zero. Otherwise `getCount` returns `a()` itself. `instantiateItem` maps each huge pager index to `position % a()` and passes that to a cache lookup. On a cache miss it calls the second abstract method, `a(container, position)`, tags the view with its position and stores it. `updateCurrentItem` jumps to `MAX_VALUE/2` rounded down to a multiple of `a()`, but only while the pager is still at item 0. The inner `HintDelegate` reduces the hint index modulo `b.this.a()` before passing it to the hint view.

The logic is fine. The names are the problem. Two overloads share the name `a`, one for a count and one for a view factory. A subclass author sees `a()` and `a(ViewGroup, int)` and cannot tell from the signatures alone which one decides the loop length. The package `a` and class `b` tell an importer nothing either. Even the class Javadoc and the inline comments end up saying things like "position % a()", which reads as noise.

I am renaming the package to `adapter`, the class to `LoopPagerAdapter`, the count method to `getRealCount` and the factory to `getView`. I considered keeping the old methods as deprecated forwards to the new ones. They would be abstract on one side and concrete on the other, and subclasses would still have to override something. Forwarding only muddies which method is the real contract. A clean rename is simpler, and every caller has to be touched anyway because the package changes. `PagerAdapter` probably declares no `getView` or `getRealCount`, so the new names should not clash with or accidentally override a framework method. That is worth a quick check against the support library version in use.

The edge cases stay as they are, and I want to keep them. With a real count of zero, `getCount` returns zero, so `instantiateItem` is never reached and its modulo cannot divide by zero. `updateCurrentItem` and the hint delegate's `setCurrentPosition` both guard on the count being positive. `initView` passes the count straight through, even when it is zero. Every call site of the old names inside this class has to switch to the new names, including the qualified `b.this.a()` references in `HintDelegate`, the constructor name and the comments. I will also update the worked example in the comment so it speaks of `getRealCount()=5`.

Outside this file, every subclass and every import of the old package and class must be updated. Any subclass that overrides `a()` and `a(ViewGroup, int)` will stop compiling until it overrides the new names instead. That is good, because it surfaces every place that needs fixing rather than silently leaving an unused method behind. I still need to search the project for references to the old fully qualified name, including any in layout or proguard-style configuration, if present.

A test should pin the behaviour, not the names. With a real count of 5, `getCount` returns `Integer.MAX_VALUE`. With 0 it returns 0. With the pager at item 0, the start index is `MAX_VALUE/2 - (MAX_VALUE/2) % count`. `instantiateItem` at a large index asks `getView` for `index % count`. The hint view receives `hintIndex % count`, and `initView` receives the real count.